The level-select screen's code is hard to read and partly misleading. The helper that shows the loading indicator before a level opens is named as if it starts a background thread. In fact it runs its work on the UI thread, and it wraps that work in a Thread object that is never started. The one-tap guard uses a boxed Boolean for no reason, and the animator names don't match the images they move. Please tidy this so the names say what the code does. Tap handling, the loading indicator and the exit animation must behave exactly as they do now.

Today each of the three level handlers, dificil and the two for Nivel1 and Nivel2, works the same way. It checks clickValid, clears it, plays a sound and calls playExitAnimation. In the animation listener it calls startWorkerThread and then starts the level activity with the custom transition. startWorkerThread passes new Thread(new WorkerTask(contex)) to runOnUiThread. runOnUiThread only calls run() on whatever Runnable it gets, so the Thread is never started. Its run() just calls WorkerTask's run() on the main thread. The name promises background work that never happens.

The fix is to hand WorkerTask straight to runOnUiThread and rename the helper for what it really does. It goes on the UI thread just before the level starts, next to the public progressDialog field, so it probably shows the loading dialog. I still need to confirm that in WorkerTask, and confirm that WorkerTask is itself a Runnable, which the direct call needs. I'll call it showLoading and rename the parameter from contex to activity. I could have actually started the thread, but I won't: touching a dialog off the main thread would be wrong. The behaviour the code has today is UI-thread behaviour, and I want to keep it exactly.

clickValid is declared as Boolean and set with Boolean.valueOf. Nothing about it needs to be nullable. The field's comment says only the first level tap is handled, and the checks just read it as a flag. A primitive boolean removes the boxing and any chance of a null-unboxing crash. MenuFragment has the same pattern in playEnabled, so I'll change it the same way to keep them consistent. clickValid is public, so I need to search for outside readers or writers. Reads still compile after unboxing. Anything that assigns null, or compares by reference, would break and has to be found.

In playExitAnimation, the animators are named animatorOption, animatorLetters and animatorAnswers, but they move imageOne, imageTwo and imageThree. I'll rename them to animatorOne, animatorTwo and animatorThree. Durations, interpolators and distances stay the same. The structure stays too: the third animator starts by itself, and the listener sits on the set of the first two, as the method comment says. So the listener still fires when the first two finish, while the third image is still sliding. MenuFragment's animators get names after their buttons in the same pass. Other small cleanups in the effects package go along with this: an unused local in ButtonReenabler, unused tables in LevelIndexLookup, string concatenation in place of StringBuilder, and an explicit NullPointerException in place of throw null. None of these changes behaviour.

Edge cases: a second tap while the animation runs must still return early, because the flag is cleared before the animation starts. The loading step must still run before startActivity inside each listener. Changing the Runnable passed to runOnUiThread doesn't change the timing. When the listener runs on the main thread, the task runs right away, just as the Thread wrapper did. I also need to search the whole project for other callers of startWorkerThread, since it is public static.

A test should check that a second level tap does nothing and that exactly one level activity is launched. It should check that the loading step runs on the main thread before the navigation. It should also check that the listener fires when the two shorter animations end. For LevelIndexLookup, it should pin that unknown names still throw IllegalArgumentException with the same message, and that null still gives NullPointerException.